ProfileComponent's getViewModelFactory hands ViewModelFactory a single-entry map from ProfileViewModel to its provider, and this probably fails to type-check against the constructor's parameter. The component should build again, with the factory still supplying exactly ProfileViewModel through the existing provider.

Right now getViewModelFactory casts profileViewModelProvider to a raw Provider and passes it to Collections.singletonMap. Java then infers the map's type from its arguments, roughly a map keyed by Class of ProfileViewModel with raw Provider values. Generic types are invariant, so that inferred map probably does not match the key and value types ViewModelFactory's constructor declares, whatever they are, and a raw value type does not help. I still need to check the constructor's exact signature. Casting only the value deals with the wrong part of the type.

I'll build the map with the provider left uncast and then cast the whole result to a raw Map, importing java.util.Map for it. A raw Map converts to the constructor's parameterized type with only an unchecked warning. Generics are erased, so the object passed at runtime is the same single entry, and the comment about the factory supplying only ProfileViewModel still holds. A test should confirm that the component compiles and that the factory still creates a ProfileViewModel through profileViewModelProvider.